A custom ellipsizing text view in our Android code carries leftover local variables that add nothing. One is an empty string that is overwritten right away, one is an alias of a parameter, and one is a length value that is computed and never read. They clutter the code and raise lint warnings. Please tidy these spots up so the code reads plainly, without changing how the view behaves.

The image-download callback first sets apiResponeString to an empty string and then copies data into a dataString local. Only after that does it assign dataString plus ELLIPSIS2 to apiResponeString, and it passes dataString with backslashes stripped to getImageHTML. Both steps are redundant. I can build the string straight from data plus ELLIPSIS2 and call data.replace directly. Strings are immutable, so dropping the alias cannot change the result. In the truncation loop, the StringIndexOutOfBoundsException handler stores workingText.length() in a variable that nothing reads. I'll drop that line and keep printStackTrace, so the catch still swallows the error the same way. setTextViewLinkClickListener copies view into textview before calling LinkUtils.autoLink, so I'll pass view directly.

These are pure cleanups with no change in behavior. I'm not renaming the misspelled apiResponeString or reworking the empty catch blocks, which would widen the scope. A test would only need to confirm that the ellipsized HTML text and the autolinking work as before.